The appearance section of the counter settings is hard to follow because its state fields have generic or misleading names. The dropdown field is called a theme state, yet it offers font size options. Two toggles are just "state1" and "state2". The colour pairs are called primary and accent. The three image-related states are called background, text and surface. The class comment also describes it as a theme section. Please name every field for what it actually controls, in line with the names the add and edit screens already use, so the code can be read and changed safely. Nothing on screen should change.

This composable takes one IntState and nine object states, plus a `mode` that picks between two branches. The branches differ only in the replace group key. Each branch shows an uppercase label, then a dropdown fed by `SettingsDefaults.fontSizeOptions`, then two toggles. Inside a replace group, gated on the second toggle's Boolean, it shows two colour settings, a background image control, a 10-unit spacer and an image picker. The fields are named `themeState`, `state1`, `state2`, `primaryColorState`/`primaryColorValue`, `accentColorState`/`accentColorValue`, and `backgroundState`/`textState`/`surfaceState`. None of these says what the state holds. `themeState` is plainly wrong, since the options it drives are font sizes.

The problem is only one of naming, but it is a real risk. The image states are passed to `showBackgroundImage` as (background, text, surface) and to `showImagePicker` as (text, background, surface). The comment there says the order in each call decides the role each state plays. A reader looking at these names would think one of the calls has a bug and would "fix" it by making the orders match. That would hand the wrong state to one of the parameters.

I match the constructor slots to the parameter names the add and edit screens use for the same values, and I keep the positional order. The slots become `counterFontSize`, `isLowProfile`, `isCustomBackground`, `showBackgroundColorDialog`, `backgroundColor`, `showTextColorDialog`, `textColor`, `displayImage`, `imageBackgroundFile` and `imageUri`. Under this mapping, the old `backgroundState` is `displayImage` and `textState` is `imageBackgroundFile`. So the picker receives `imageBackgroundFile, displayImage, imageUri` and the background control receives `displayImage, imageBackgroundFile, imageUri`. Those are exactly the objects they receive today. I could reorder the constructor parameters or the call arguments so the two calls look alike, but that would mean touching every caller and the callee signatures, for no change in behaviour. Renaming in place leaves the constructor shape alone, so whatever builds this lambda positionally keeps working. I also rewrite the comment to say that the states are passed by role and that it is the two callees that declare them in different orders.

The edge cases are mostly about keeping the two branches in step. Both `mode` branches need the same renames, and each keeps its own group key, 1759905264 or 122738143. The unchecked casts stay as they are. `isCustomBackground` must hold a non-null Boolean, and `backgroundColor` and `textColor` must hold non-null `c0.Color` values, because their packed longs are read directly. The comments should name the new fields so those requirements are still stated. The end of the replace group also stays outside the `if`.

This class is not the only one with the problem. The edit and add screen content classes and the reset action have the same kind of generic field names, and they carry these same states through to this section. They should get the same vocabulary so that one name means one thing across the screens. Their constructor parameters already use these names. Any other code that reads these fields directly, rather than through constructors, still needs a look.

A test should confirm that nothing moved. With the custom background toggle on, the background colour dialog should be bound to the background colour state and the text colour dialog to the text colour state. `showImagePicker` and `showBackgroundImage` should each receive the same three objects they got before, in the same positions. With the toggle off, neither the colour controls nor the image controls should appear. Both `mode` values should behave the same way.